Calling WidgetUtil.showDialog from Java is clumsy. Every no-op confirm callback in the print screen has to end with `return null;` just to satisfy the callback's return type. This is noise, and it is easy to get wrong when adding new dialogs. Java callers should be able to pass a plain lambda with no return value, and every dialog should still behave exactly as it does now.

In PrintActivity, each WidgetUtil.showDialog call passes an empty lambda whose only statement is `return null;`. That covers the print error, the status check, paper error, print complete and cover opened dialogs. The callback type probably returns a value, likely a Kotlin function type returning Unit seen from Java, so Java lambdas must return something. The fix belongs in WidgetUtil's signature. I plan to make the callback parameter a functional type that returns nothing, so Java lambdas can have an empty body. The alternative is a Java-side helper that wraps the `return null`. That would only hide the problem in one file and leave every other caller with the same boilerplate.

Once the signature changes, every `return null;` inside these lambdas becomes a compile error. So all five call sites here drop it and keep empty bodies. The same sweep is needed for any other Java callers of showDialog elsewhere in the project. Kotlin callers probably still compile, because Kotlin converts its lambdas to the new type, but they need a look, especially any that pass a function reference. The runtime behaviour must not change. Whatever showDialog does with the callback when the user confirms should still happen, and the surrounding dismissDialog calls and isGoingToPrint updates stay as they are. A test should check that showDialog invokes the callback on the positive button, and that a project-wide build succeeds.